In the pointer input handler, the kind-1 branch reads a view configuration through a helper whose name has nothing to do with that, then keeps it in locals called `threadName` and `tempError`. The code reads as if it handles threads or errors. It should say plainly that it fetches the layout node's configuration and shares it with `ScopedBlock`, and behavior must not change.

Right now the branch casts `pointerSourceCoordinates` to `PointerScopeImpl` and calls `CharUtils.ThreadElementsMarker` on it. It reads `.configuration` from the result and stores that in a local named `threadName`. It then wraps the value in a `Ref` named `tempError`, which is handed to `ScopedBlock` for `CoroutineUtils.withScope`. None of these names fit: the value is a view configuration that comes from a layout node. I plan to call the helper `requireLayoutNode` and rename the locals to `viewConfiguration` and `configurationRef`. The cast, the single read, the `Ref` hand-off and the check for `COROUTINE_SUSPENDED` all stay exactly as they are.

The related files are moving `CharUtils` and `MathUtils` helpers onto the standard Kotlin and Compose functions, such as `Key`, `coerceIn` and `isWhitespace`. So I probably need to add or rename `requireLayoutNode` in `CharUtils` and check every other caller of `ThreadElementsMarker`. A test should confirm that a kind-1 event still passes the same configuration to `ScopedBlock`, and that a scope which is not a `PointerScopeImpl` still fails the cast.